The artist repository hands back lists whose elements are typed nullable for releases, playlists and similar artists, even though the tasks behind them only ever deliver real items. Every caller, and the use cases built on top, must then cope with possible nulls that never occur. I want these artist lists typed as non-null elements so callers and use cases can rely on them directly.

Right now getArtistReleases, getArtistPlaylists and getArtistSimilar in ArtistRepositoryImpl each build a CompletableDeferred typed as a list of nullable elements: List<AlbumVO?>, List<PlaylistByArtist?> and List<ArtistVO?>. Each completes it from the task's success callback with whatever the task returns. getArtistTracks already returns List<TrackVO>, so these three stand out. The nullable element type spreads upward. The release, playlist and similar use cases return nullable ArtistShowMore values, and the playlist use case even wraps a nullable list. Adding filterNotNull at each call site would only hide the mismatch. The cleaner fix is to state the real contract at the source: change the return types and the deferred's type parameter to non-null elements in both the interface and the impl.

I still need to check what ArtistAlbumsTask, PlaylistByArtistTask and SimilarArtistsTask pass to setOnRequestSuccess. If any of them delivers nullable elements, `deferred.complete(it)` will stop compiling, or the task needs tightening too. After that, the use case interfaces and impls can drop their nullable ArtistShowMore returns. Their isNullOrEmpty checks and `!!` become redundant but harmless, and I can leave them for now. Tests should pin down that an empty result from each task still yields a non-null ArtistShowMore in the use cases, and that non-empty results pass through unchanged.